The company-form flags in the BPERS form (isEnskild, isHB, isEF, isAB, isStiftelse, isIdeellFörening, isBolagsformÖvrigt) no longer read the right source value. The attribute layout of the form they index into has moved by one position, so they now test the neighbouring attribute. Every flag, and everything that observes them (isHB, ShouldLockForBureau and the later attributes in their observer lists), can come out wrong. The flags should once again read the actual company-form code so that each business type is recognised and the dependent logic locks and calculates correctly.

All seven classification attributes, attr[15] through attr[21], take their input from the same place: ExprMakeDefined around a VariableAttr on AttrRefWithIndex(0, 55, 7, ValueInt.valueInt1). Each flag compares that defined integer with one constant. isEnskild checks for 5, isEF for 3, isAB for 1 and isIdeellFörening for 7. isStiftelse compares with Cache.c2.i628 and isBolagsformÖvrigt with Cache.c1.i55. isHB is true for 6, 8 or 4, and it is also true whenever attr[15] holds. The logic itself is fine. What has gone wrong is where it reads from.

The other generated pages that move along with this one show a one-step shift in their attribute positions. Page__B1800__sid1 now uses attr[11] where it used attr[10], and attr[19], attr[24] and attr[21] where it used 18, 23 and 20. The Endless saldo class reads AttrRefWithIndex(0, 43, …) where it read 42. So the referenced layout has probably gained an entry ahead of these positions. Under that reading, position 55 in form 0 now belongs to a different attribute, and the company-form code sits at 56. I therefore have to move every read in this file from 55 to 56.

I could add some indirection, such as a single shared reference built once and passed to all seven expressions. That does not fit this file, which spells out every reference inline, and the sibling files are being fixed the same way. Keeping the same shape makes the regenerated output easy to compare and keeps this change a plain index correction. I also leave the observer arrays alone. They name attributes inside this form, and those positions have not moved here. attr[15] still feeds attr[22] and attr[16], isAB still feeds 266, 248, 233 and 210, and isBolagsformÖvrigt still feeds 248, 233 and 210.

There is one trap. isBolagsformÖvrigt compares with Cache.c1.i55, a cached constant that happens to have 55 in its name. It has nothing to do with the attribute position and must stay as it is. A blanket find-and-replace of 55 would break it. The same goes for Cache.c2.i628. Only the second argument of AttrRefWithIndex changes, and I must catch every occurrence of it. isHB alone contains three, one for each of its 6, 8 and 4 checks. If I miss one, isHB quietly mixes two different sources. The explanatory comment beside isEnskild quotes the reference with 55, so I update it to 56 to keep it accurate.

Other places probably need a look too. Any remaining form or page that reads form 0 at or past the shifted position may still hold the old number, and the hidden files in this change probably cover some of them. I should search the whole project for AttrRefWithIndex(0, 55 and similar patterns and decide each case individually, not assume it has already been handled.

A test should set the company-form code in the referenced form and check the flags. A value of 5 should make both isEnskild and isHB true. A value of 3 should make only isEF true. A value of 1 should make only isAB true, and 7 should make only isIdeellFörening true. Values of 6, 8 and 4 should each make isHB true without isEnskild. The test should also change the attribute now at position 55 and confirm that none of the flags react. That proves they follow the right source. Finally, ShouldLockForBureau should change when isEnskild changes, which shows the observer chain still works.